On the sign-up screen, looking up an address from a picked map location never works: the geocoding library rejects the configured placeholder key before it sends any request. The lookup should reach the configured server, so address filling works and can be tested.

In getAddressFromLatlng I build a GeoApiContext and set a literal placeholder key. I then use reflection on setBaseUrlForTesting so the request follows the prinoria.server setting, or the default host when that is unset. However, the library checks the key's form locally when the request is built. The placeholder does not have the form a real key has, so the call fails inside the try before anything goes out. The base-URL redirect never matters, and the address is never filled in.

Rewriting the reflection or catching the error more quietly would not help, because the request still would not be sent. The smallest fix is to keep a placeholder but give it the form the library accepts, with a comment saying why. Nothing else in this method needs to change. A test should pick a location on sign-up against the test server. It should check that a geocoding request arrives there and that the address comes back into the form.